The argument keys for the get-started fragment are called ARG_PARAM1 and ARG_PARAM2, which says nothing about what each slot holds. Readers have to trace newInstance to know which key carries the business name and which carries the torlevel number. The keys should have names that state their meaning. Behaviour must stay the same.

The fragment's newInstance puts businessName and torlevelNumber into a Bundle under two private constants whose names, ARG_PARAM1 and ARG_PARAM2, are generic. onCreate reads them back, and a null businessName comes back as "". The torlevel number is read with !!. Nothing is broken, but the pairing between key and meaning lives only in the arguments of the calls. I am renaming the constants to describe their contents. Other files get the same kind of cleanup: obj, temp, it1 and ud become names that say what they hold.

The string values "business_name" and "number" must not change. Existing bundles, or anything restored from saved state, probably depend on those exact keys, so only the Kotlin identifiers get new names. The constants are private to the companion object, so no other file should need edits. A small test could build the fragment with newInstance, pass both a null and a real business name, and check that onCreate reads back the business name or "", plus the number.